The serializer for `UserWatchedInfoDto` is still written against the kotlinx serialization descriptor, decoder and encoder types. The neighbouring DTO serializers in this package are moving to the package's own descriptor, value-reader and writer abstractions, so this one is now the odd one out and no longer fits with them. It should be brought in line so that it can be used the same way as the others. It must still read and write the same three nullable fields (watched flag, text, percent) with the same element indices, and it must still fail on an unknown element index.

Today `UserWatchedInfoDtoSerializer` keeps a static kotlinx `SerialDescriptor`, marked with JetBrains `@NotNull`. `deserialize` opens a `CompositeDecoder` through `decoder.beginStructure` and calls `decodeSequentially()`. It then loops on `decodeElementIndex` until it gets -1. Index 0 fills `isWatch`, index 1 fills `text` and index 2 fills `percent`, each through `decodeNullableSerializableElement`, and each sets bit 1, 2 or 4 in `bits`. Any other index throws `UnknownFieldException`. Finally it calls `endStructure` and builds the DTO from `bits, isWatch, text, percent`. `serialize` takes a kotlinx `Encoder`, and `childSerializers` wraps each element serializer with `getNullable`.

The sibling serializers, such as `ListResponseMetaSerializer`, `CommentAttributesDtoSerializer` and `NetworkPurchaseStateSerializer`, are switching to the in-package `TypeDescriptor` and `ValueAccessor`. They also use `BooleanSerializer2` in place of the kotlinx boolean serializer. `GeneratedSerializer` is probably expected to hand out a `TypeDescriptor` from `getDescriptor` across all of them, so this file has to match or it stops fitting with the rest. I do not want an adapter that converts between the two descriptor worlds. Every other serializer is converted in place, and one bridge kept for a single class would be dead weight.

So I map each call directly. The descriptor field becomes a `TypeDescriptor`, marked with `@NotNullMarker`. `beginStructure` now returns a `ValueAccessor`. On that accessor, `release()` takes the place of the sequential-mode call, `size(descriptor)` returns the next element index, and `getObjectAt(descriptor, i, serializer, previous)` reads a nullable element. The closing call becomes `reset(descriptor)`. These names read oddly for what they do, and I am relying on the accessor's contract rather than on the names. The unknown-index branch calls `AesKeyParser.throwUnknownField(index)`. That helper is probably declared without a return type, so the branch needs a trailing `return null` for the compiler. The intent is still to throw, not to return.

On the write side, `serialize` accepts a `ProtoWriter`. `encoder.getField(descriptor)` now supplies the `CompositeEncoder`, and I leave the three `encodeNullableSerializableElement` calls and `endStructure` as they are, apart from the boolean serializer swap. I keep the shape of the read loop as it is: reading stops at -1, the `bits` mask values are 1, 2 and 4, and the constructor argument order is unchanged. Passing the previous value into each read keeps the behaviour where a repeated key replaces the earlier value. `childSerializers` keeps the order Boolean, String, Int so that it lines up with descriptor indices 0, 1 and 2.

The imports need cleanup. `BuiltinSerializersKt` no longer comes from kotlinx, so it probably resolves in the package, as do `BooleanSerializer2`, `TypeDescriptor` and the other new types. I keep `KSerializer`, `CompositeEncoder`, `Decoder`, `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. I use `nullable(...)` in place of `getNullable(...)`, as `CommentAttributesDtoSerializer` now does. `ListResponseMetaSerializer` still calls `getNullable`, so I need to check that both forms exist on the package's `BuiltinSerializersKt`.

A test should round-trip a DTO with all three fields set, and another with all three null. It should confirm that the `bits` mask reflects which fields were actually present. It should check that a repeated key keeps the last value. It should also check that an element index outside 0 to 2 fails with that index reported rather than yielding a null DTO.